The game mode API is hard to read because its method and parameter names do not match what they do. The per-frame tick is called as if it set a scale. The call that ends a run sounds like it wipes scores. Two boolean queries sound like run-state checks but actually describe the mode. The fall-speed adjustment is named as a bonus computation. The level object is passed around as a cell with row and column spans. I want these names to describe their real meaning in the interface and in every mode, with gameplay left exactly as it is.

In CompleteGameMode, and in the other modes, the names describe something other than the behaviour. `setScale(float delta)` takes a frame delta, counts `timeLeft` down and redraws the countdown, so it is a per-frame update. `clearScores()` sets `timeLeft` to 0 and leaves the bar full until the next target, so it stops the timer rather than touching scores. `isComplete()` and `isStarted()` return constants per mode: true and false here. They describe whether the mode keeps score and whether it has levels, not the state of a run. `getRank()` returns 0 here and 2 in survival and time attack, and it reads like the number of rows a board starts with. `computeBonus` takes a current bonus, the stage, a cell and a success flag. ClassicGameMode caps the result against the cell's weight, which is really a fall speed.

The deepest confusion is the `GridCell` parameter, named `c`, `col`, `table`, `grid`, `cell` or `b1` depending on the file. It carries a level. `getRowSpan()` is the highest card value, `getColSpan()` the lowest, `getRow()` the level number and `getWeight()` the speed. The chain-length switch in `getScaledScore` shows this: its comment talks about "the row of c", but the cases 1 through 5 are levels. So the interface names lead readers to the wrong mental model.

I will rename in the GameMode interface and follow it through each implementation. The new names are `update(float delta)`, `stop()`, `isScoring()`, `hasLevels()`, `getStartRows()` and `advanceFall(...)`. Every `GridCell` parameter becomes `level`. The accessors it calls become `getMaxValue()`, `getMinValue()`, `getNumber()` and `getSpeed()`, so `GridCell` probably needs those accessors renamed too. I still need to check that each new accessor returns the same field as the old one. One option is to leave the names alone and only add documentation, but callers would still read `getRowSpan()` in score code. Another is to rename the `GridCell` type itself to something level-like, which is broader. I will keep the type name for now and make the parameter and accessor names carry the meaning.

Nothing may change in behaviour. In this mode, `advanceFall` still returns -1 ("pas de bonus en mode complet"). `computeBaseValue` returns the same number it returned under `getRowSpan()`. The switch keeps its cases, with 1 giving 2, 2–3 giving 3 and 4–5 giving 4. The default still gives 5, except on the beginner grid, which stays at 4. `getStartRows` still returns 0 for the STATIC fall mode. The countdown logic keeps comparing against `lastDisplayedSecond`, and `onStart` still fills `timeLeft` from `getLevel().getTimeLimit()` only when it is 0.

Javadoc `@see` tags and comments that name the old methods must move with them. Examples are the field comment on `lastDisplayedSecond`, the `onStart` comment about waiting for the next tick, and the truncation-versus-rounding note in time attack. Every caller of the interface, such as the game screen loop and the board stage, still needs a look, because a missed call site will fail to compile. Any subclass or override I overlook would silently stop overriding if it lacked `@Override`.

A test should pin the values rather than the names. Complete mode's `advanceFall` should return -1, and its `isScoring`, `hasLevels` and `getStartRows` should return true, false and 0. Classic mode's speed cap should be checked with speed 3 and bonus 4 giving -1. Complete mode's chain limit should be checked for level numbers 0, 1, 3 and 5. `stop()` should leave `timeLeft` at 0, so that `onStart` reloads the time limit.